The tools tutorial card no longer fits the shared tool row component or the app's theming. It still reads colours from the old Material theme, takes its corner radius from a dimension source we are moving away from, and calls the tool row with the old argument names and meanings. As the other tool screens move to the current component and Material 3, this card needs to follow so the project builds and the tutorial looks like the rest of the tools UI. Its border, colours, favourite toggling and two-line name limit must behave exactly as before.

ToolTutorialItem draws a bordered ToolItem that fills its pager page. It takes the neutral 400 border colour and the neutral 200 fill from the Material 2 MaterialTheme.colors, and the 12 corner radius from PulseDimens. It passes name, sponsoredBy, expertMention, imageUrl and hasRightToOpen, and caps the name at 2 lines and the description at 4. The favourite flag is a remembered state seeded once from item.isFavorite. It is flipped locally and the new value is reported through onFavoriteClick. The other tool screens (the suggest list, search launch and the tool list item) are being moved to the same ToolItem signature, so this caller has to move with them or it will not compile.

I map the arguments onto that signature the way the sibling callers do. The name goes to title and sponsoredBy to subtitle. The expert mention string goes to restrictText, the image URL to icon, and the name cap to titleMaxLines = 2. The one change in meaning is the access flag. The component now wants isLocked, so I pass !item.hasRightToOpen. Passing hasRightToOpen straight through would lock exactly the tools the user may open, and the compiler would not catch it because both are booleans. For theming I switch the import to material3 and use the colorScheme extension functions colorNeutral400() and colorNeutral200(), as the search screen does with colorNeutral300(). The corner radius now comes from DimenIds.pulse_corner_radius_12. The favourite state and callback wiring stay as they are.

The new call gets no description line cap, as with ToolListItemContent, so the 4-line limit goes away. I update the comment to say that only the name is capped at 2 lines. A long description may now grow the card, which still fills its page, so the pager layout with long text probably needs a look. A test should pin three things. A tool without access shows as locked and one with access does not. The title wraps at most to 2 lines. Tapping favourite flips the local state and reports the flipped value.